The slider's timer helpers live in packages that belong to AndroidX libraries (androidx.appcompat.widget and androidx.emoji2.text) and have unclear names like b1_2 and e_2. The ad load and FCM topic subscription calls in MainActivity use one-letter members such as a, i, n and b. Nobody can tell what this code does, and app classes sitting in library packages invite clashes. The slider helpers should move into the app's own slider package with descriptive names. The ad and topic calls should read as the APIs they are. Behaviour must stay the same.

Right now the slide TimerTask posts a new b1_2 through the main-thread handler, and b1_2 steps the slider one item, wrapping to the first after the last. The RecyclerView posts an e_2 that starts the timer with the task; e_2 also holds PERIOD_MS. Neither name says any of that, and both classes are declared inside AndroidX packages. The ad view loads through mAdView.a(adRequest), and the topic subscription chains messaging.i.n(...).b(...), which is just as opaque.

I keep both helpers as public Runnable classes and only move and rename them: SlideStep and SlideTimerStart in app.slider, next to SliderAdapter and the other slider code. They keep the same constructors, fields and PERIOD_MS, so the behaviour stays put. I'm not inlining them into MainActivity as lambdas, because MainActivityTest builds them directly. It runs the step twice from position 2 to check it goes to 3 and then wraps to 0. It runs the start a second time, which the test comment says would throw if it scheduled the same task again. It also imports PERIOD_MS statically, so the tests need them as named classes.

The ad and messaging calls switch to loadAd, topicsSubscriberTask, onSuccessTask and addOnCompleteListener. The types behind mAdView and messaging need a look to be sure they expose those names. Both test classes need their imports and call sites updated. In refusedTopicFailsAndIsLogged, the completion listener is probably delivered through the main looper. So the test should idle the main looper before it asserts that no topic was added and that a WARN was logged under the FCM tag.